The procedure that runs when a player finishes using antimatter spawns an antimatter ingot item entity, but that spawn line carries a redundant cast to ItemLike and an import that exists only for that cast. Tidy this so the code reads cleanly, and keep the behaviour exactly the same.

On a ServerLevel, AntimatterPlayerFinishesUsingItemProcedure builds an ItemEntity at x, y, z from a new ItemStack of TangelaModModItems.ANTIMATTER_INGOT.get(). It sets a 10-tick pickup delay and makes the ingot never despawn. The stack is built from the registry value cast to ItemLike. That value is probably an Item already, which implements ItemLike, so the cast does nothing except pull in the ItemLike import. The same kind of redundant casts are being cleared from other procedures in this pass.

I'm dropping the cast and the now-unused import rather than keeping an explicit type. The ItemStack constructor takes ItemLike, so passing the Item directly resolves to the same overload. The pickup delay, the no-despawn call and the spawn position stay the same. No test pins down new behaviour. A successful compile, plus the ingot still spawning with the same pickup delay and persistence, is enough.